The thread-hook methods, such as ThreadPools.executeHooked, carry AOP weaver annotations whose names (n.z.a0.a.a.c.b_2, g_2, i_2) are meaningless. No reader can tell which one names the hooked method, the target type, or the whitelist. They should use the weaver's real, descriptive annotation types so the hook declarations can be read and kept up to date.

Today executeHooked in ThreadPools is marked with three annotations. b_2("execute") names the hooked method. g_2 names the target type, java.util.concurrent.ExecutorService, with Scope.ALL. i_2 lists the whitelisted packages. Why the names are so opaque is unclear, but they hide what each one means. The weaver's own annotation package, com.tencent.aop.weaver.base.annotations, has HookPoint, HookTypeTarget and HookWhitelist with the same shape. The plan is to swap each annotation for its matching one. The values, the whitelist entries and the method body stay exactly as they are.

In this file I use fully qualified names, as the file already does. That keeps me from touching its imports. The same swap has to happen in every other hook site, including the "submit" hooks in SharkNetworkManager. Any file that imports the old types needs its imports switched. A build check should confirm that the weaver still matches both execute and submit, and that no reference to n.z.a0.a.a.c is left.